The screen activities are hard to read and maintain. Each one names its navigation intents with ordinal snake_case names like third_declaration or third_back_listener, which say nothing about what the intent does. They also carry redundant casts on findViewById. One doc comment runs past the line width. We want consistent, self-describing code across all screens, with no change in behaviour.

In Main3Activity, method3 builds an Intent to Main4Activity, starts it and finishes the current activity. onBackPressed calls super, starts a fresh Main2Activity and finishes. The variable names third_declaration and third_back_listener use snake_case, which goes against Java convention. They encode a position in the sequence rather than a purpose, and the sibling activities repeat the pattern with their own ordinals, apart from Main2Activity's source_declaration. I'll rename them to nextScreen and previousScreen and use the same two names in every activity, so the forward and back handlers read identically. I'm not extracting a shared helper or base class. That would be a bigger structural change than this cleanup calls for. The renames are local, so nothing outside each method is affected.

The explicit (AdView) cast on findViewById is unnecessary, probably because the support library's findViewById is generic. The cast can go without changing the type, though I should confirm the compile target supports it. I'll also rewrap the showInterstitialAd doc comment to the line width. The other activities get the same renames and cast removal. In MainActivity this comes with a simplified network check. Main7Activity will use Intent.ACTION_VIEW instead of the string literal. No behaviour changes, so a quick manual navigation pass forward and back is enough.